One click-listener class currently serves five adapters and picks its behaviour from an integer kind, so a wrong pairing only fails when a row is tapped. The filter listener is being narrowed to filter thumbnails only, and tapping a topic must keep selecting that topic.

When a topic row is bound, TopicAdapter2 sets `ItemClickListener(this@TopicAdapter2, position, item, 1)` on the item view. Kind 1 casts the adapter to TopicAdapter2. It reads the topic from the adapter's list at the position captured at bind time and passes it to the TopicListener. The captured item only supplies the analytics label. `ItemClickListener` is being cut down to kind 0 (FilterAdapter with FiltersNavItemData). Its new documentation says the other kinds live on as `ItemClickListener2`. If the topic adapter still passed kind 1 to the narrowed class, a tap would probably end in a failed cast.

I only swap the import and the constructor call in the topic bind. The arguments stay the same: adapter, position, item and kind 1. Writing a topic-specific listener inline would risk drifting from the current behaviour. I still need to confirm that `ItemClickListener2` takes the same constructor arguments and that its kind 1 branch matches the old one. The sticker, search-section and gallery adapters probably need the same switch. A test should tap a bound topic row and check that the TopicListener receives the topic at that position.